In the level 2 branch of LightningEnchantmentEffect, five random rolls decide whether fire (probably) spreads to each block next to the struck position. They are called num through num5, so a reader has to match each one to its neighbour by checking which offset call it sits beside. That makes the code hard to review and easy to break when the per-direction logic is tuned. The names should make clear which roll governs which neighbouring block. Gameplay behaviour, including the odds and the order of the random draws, must stay exactly the same.

When level is 2, the effect draws five independent values with ThreadLocalRandom.current().nextInt(3). It then checks five positions around posit, one above it via method_10086(1) and four others via method_10077, method_10076, method_10089 and method_10088. For each, if the block there matches any of three block types (class_2246.field_10124, field_10479 or field_10477) and the matching roll is 0, it places class_2246.field_10036 there. Each neighbour therefore has its own one-in-three chance. The logic is fine. The trouble is the names num, num2 … num5, which say nothing about which neighbour each one controls.

I plan to rename them upRoll, southRoll, northRoll, eastRoll and westRoll, following the offset calls they pair with. method_10086 is probably the upward offset, and I am reading method_10077, method_10076, method_10089 and method_10088 as south, north, east and west. That mapping is an inference from how these offsets are usually laid out, so I should confirm it against the BlockPos mappings before settling the names. Otherwise the labels would mislead more than the numbers do.

The structure of the code suggests folding the five near-identical blocks into a loop over directions, or a helper that takes an offset position. I am not doing that here. A loop would change how the code is laid out and could change the order of the draws. Drawing all five rolls up front and then testing positions in a fixed order is what exists now. Keeping it untouched means the change cannot affect behaviour. A rename is the smallest step that fixes readability, and a deduplicating refactor can follow as its own piece of work. The declarations must stay in the same order so the sequence of nextInt calls is identical. Each roll must stay tied to the same position check it currently guards.

Nothing outside this branch refers to these locals, so no other code needs to change. Any test should pin down that behaviour is unchanged. With a seeded or mocked random source, the same sequence of rolls should set blocks at exactly the same positions as before. A neighbour should be set only when its own roll is 0 and its block is one of the three accepted types. Level 1 behaviour, such as the method_5650 call on the user, stays as it is.